Tapping the add-item button on the HTLT work order declaration screen can crash the app when no view currently has focus. The keyboard-hiding call should still work without a focused view, so validation and adding the item carry on. The same fix is wanted on the other indent, invoice and MRP screens that use this pattern.

Right now the click handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. That happens, for example, after the user picks a category from a selector and never touches a text field. The call sits inside a try block, so whatever the catch does probably runs instead of the validation. Either way the "Select Category" check and the rest of the add flow are skipped.

The clicked view v is always non-null and is attached to the same window, so its window token works just as well for dismissing the keyboard. I prefer that to adding a null check on getCurrentFocus(), because a null check would skip hiding the keyboard altogether. I'm applying the same swap in the sibling activities that repeat this code. In the ones whose listener parameter is named view, I use view. A test should tap add with no focused field and check that the category error snackbar appears and nothing throws.